Two red-packet problems in the chat, plus a couple of wallet-screen glitches. Tapping a red packet bubble after the login has expired shows "登录已过期，请重新登录", but the login screen never opens, so the user is stuck. In the sent-packet record list, the lucky-draw ("拼手气红包") rows can come up without their type icon. Expired logins should lead straight to the login screen, and each record row should show its icon.

In RedPackageItemProvider, the token() callbacks in both request paths show a toast through mContext and then call LoginActivity.actionActivity(mContext). The toast appears, but the login activity does not start. In this click path the usable context is probably the one passed into the handler, named `context`, and not the stored mContext. The fix is to launch the login screen from `context` and leave the toast alone. I could instead make mContext reliable everywhere, but that field may serve other callers, and those still need checking. Changing only the launch call keeps the change small. In RedPackageRecordActivity, the type2 == 22 branch sets the ic_pin background but never makes img_type visible. Rows are probably recycled, and other branches may hide the icon, so the visibility has to be set explicitly. The other branches still need checking for the same gap.

For tests, the existing chat test already opens a packet and lands on RedPackageStateActivity. After that I remove the user's tokens from the backend, click the same bubble again, wait until an activity has been started, and assert it is LoginActivity. In the records test, the first 拼手气红包 row should have img_type VISIBLE. The wallet tests for SecureActivity's ll_validate and the recharge checkmark are related changes in other files.